The code that reads items from SecondaryMenuAdapter and reads weather entries from WeatherResultBean still casts each result explicitly to PackageItem or WeatherDataBean. These casts are redundant noise that hides intent and draws warnings. The goal is clean, cast-free call sites with identical behavior.

In MapDialog's item-click handling, both branches take the adapter from the AdapterView. They cast it to SecondaryMenuAdapter, call getItem(position), and then cast the result to PackageItem before reading getPackageName(). The same pattern appears in SecondaryMenuFragment. Weather code casts getWeather_data().get(n) to WeatherDataBean, in MainWeatherPagerAdapter and several times in MainMenuFragment. Those casts only make sense if getItem returns a plain Object, or if the weather list is raw. Probably both are now typed: getItem covariantly returns PackageItem, and getWeather_data returns a List<WeatherDataBean>. If so, the casts add nothing.

I'm removing the inner casts only. The cast of the adapter to SecondaryMenuAdapter stays, because parent.getAdapter() is still untyped. In MainMenuFragment the WeatherDataBean import becomes unused, so it goes. Before compiling, I need to confirm the return types of getItem and getWeather_data. There is no runtime change, so the check that matters is a clean compile. Clicking a map entry should still store the package only when it is non-empty and still close the dialog.